The generic simple-list view no longer compiles against the current collection and adapter APIs. It imports the wrong resource class. It builds its adapter through factory calls that no longer exist. Its adapter delegate overrides use signatures that the AdapterDelegates base class does not match. I want the view to build again and still show entries of the configured item class through a fresh adapter on each attach.

SimpleListCollectionView imports R from a standalone res package. It builds its adapter with CollectionAdapter.create(presenter).delegate(...). The anonymous AbsListItemAdapterDelegate overrides isForViewType with an EntryCollectionItem item and a List<*>, and it overrides onBindViewHolder with List<*> payloads. Those overrides do not match the base class. It checks the type against the broad SelectableItem and passes MutableList<SelectableItem> items and MutableList<Any> payloads, so the compiler rejects them. I am changing isForViewType to take SelectableItem and MutableList<SelectableItem>, with itemClass.isInstance(item) as the filter. The bind override keeps the narrowed EntryCollectionItem but takes MutableList<Any> payloads. The adapter builder calls become forPresenter and addDelegate. I should confirm that CollectionAdapter really exposes those names. R should come from com.talbemex.nsforandroid.

The related SimpleListPresenter is losing internal and now maps its Either into a result before building the state. This view is probably generic over that presenter, so the visibility change matters here as well. I am keeping the behaviour that each attach creates a new adapter, as the comment states. A test should check two things. Items that are not of itemClass are not claimed by this delegate. Matching items are bound through createItemHolder's holder. Attaching the view twice should also yield distinct adapter instances.